The back-key fallback in MessageActivity_'s onKeyDown, and in the other activity subclasses, compares the SDK level against a bare 5. The check should name the platform version it means, so readers and lint can see its intent. Behaviour must not change.

Right now onKeyDown calls onBackPressed when three things hold: SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. It then always returns super.onKeyDown. The bare 5 says nothing about why that level matters. API level 5 is Eclair, and Build.VERSION_CODES.ECLAIR holds that same value. Using the named constant keeps the strict less-than bound exactly as it is, and it documents the intent. I prefer it to adding a local constant or a comment, because it ties the check to the framework's own names.

The class needs an import of android.os.Build. I make the same swap in every activity subclass that has this pattern, including VideoPlayActivity_, which uses a fully qualified SdkVersionHelper. Comments there that say "below SDK 5" stay accurate. A test should pin down that below Eclair a first back press calls onBackPressed and that at Eclair or above it does not.